The background task that removes a wallpaper from favorites is named HandleFavoriteTask. The name says nothing about what it does and reads oddly next to InsertFavoriteTask. The class should be renamed so the favorite-removal path reads plainly at every call site.

In DetailFavoriteClickListener, the branch for an already-favorited wallpaper calls setFavorite(false) on the current material. It builds a FavoriteWallpaper with FavoriteWallpaper.createInstance and hands a HandleFavoriteTask to WallpaperDatabase.databaseExecutor. The repository test runs the same task directly: after running it on material("a", 1, 0, 0), isFavorite for that material returns false. So the class is the delete counterpart of InsertFavoriteTask, and "Handle" hides that. I rename the class and its constructor to DeleteFavoriteTask in app.wallpaper.favorite, without touching the body or the fields repository and wallpaper. A rename carries no behaviour risk, and the name now matches its sibling.

Every reference has to follow the rename. That means the import and the constructor call in this listener, plus both uses in FavoriteRepositoryTest. Other callers of the old name probably exist and still need a search. The existing test already fixes the behaviour: after the delete, the matching material is no longer a favorite while the others stay unchanged. It should keep passing under the new name.